The debug popup has several small resource and sizing bugs. Reading the test SVG from storage opens a file stream that is never closed. The log-reading action closes its reader only when reading completes without error, so an exception leaks it. The upload callback never closes the HTTP response. The input field shown for splitting text has an oversized font, because a pixel value is passed where scaled-pixel units are expected. These should be fixed so that repeated debug use doesn't leak handles and the dialog text looks right.

In the SVG debug action, the code builds a `FileInputStream` for `/sdcard/bright.svg` inline inside `SVG.getFromInputStream` and drops the reference, so nothing ever closes it. The simplest fix is a try-with-resources around the stream. I declare `svg` before the block and assign it inside, so the later `setDocumentWidth`/`renderToPicture` calls stay unchanged. Any exception still propagates to whatever handler already surrounds this code. In the log reader, `bufferedReader.close()` runs only after the loop finishes normally. If `readLine` throws partway through, the reader leaks. Here I wrap the loop in try/finally rather than restructure it as try-with-resources, because the reader is created earlier and this keeps the change small. The `skipToShutdown` and `flag` logic and the post to the main looper stay as they are.

The EditText in the item-click handler calls `setTextSize(DensityUtil.dp2px(context, 20))`. The one-argument overload treats its value as sp, so an already-converted pixel count gets scaled again and the text ends up far too large. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value gives the intended 20dp size without touching `DensityUtil`. This needs the `TypedValue` import.

In the OkHttp `onResponse`, the body is never read or closed, which keeps the connection held and can trigger OkHttp's leak warnings. The callback only posts a toast-style result and doesn't use the body, so I can close the response right away, before posting. If the body turns out to be needed later, it has to be read before that close. To check the fixes: the SVG action should render repeatedly without file-descriptor growth, the log reader should be closed even when a read fails midway, and the EditText's text size should equal 20dp in pixels.